When the app hands a result to the web page, a value containing an apostrophe, such as a Facebook display name like "Kim O'Neil", breaks the JavaScript call. The page function then never runs, so login results are lost. Any string data should reach the page intact.

Today callJsMethod in BaseActivity builds a URL of the form javascript:fn('data') by dropping the raw data string between single quotes. A single quote inside the data ends the JS string early and the call becomes a syntax error. Backslashes and line breaks would also break it. Escaping only the apostrophe would be a partial fix. JSONObject.quote from org.json already produces a correctly escaped, double-quoted string literal that JavaScript accepts. So I'll pass the quoted value as the argument instead of hand-wrapping it in single quotes, and update the doc comment to match. The page still receives a plain string, as it did before.

The test helper answer in WebActivityTest parses the loaded URL expecting the '( and ') delimiters, so it has to change. It should strip fn( and ), then decode the quoted literal, for example by wrapping it in a JSONArray and reading element 0, before parsing the JSON payload. The Facebook login test should use a name with an apostrophe, like "Kim O'Neil", and assert that it arrives unchanged.